On the home screen, the decision to show the two ear panels side by side or stacked misjudges text length. Each panel's text spans several lines: a name, then wear state, then volume. The whole string is measured as one long run, so the row layout is rejected far more often than it should be. When the panels are stacked, they also keep the fixed-height, zero-width row sizing, which does not fit a column. The layout choice should reflect the real widest line, and stacked panels should be sized like normal column items.

Today the connected branch passes ear(0) and ear(1) directly to HomeFontLayout.ems. Those strings join several lines with "\n": the side label, the worn or not-worn text, and the volume line. If ems sums the width of every character, it overstates the width the panel actually needs. So earsSideBySide tends to return false on screens that could hold both panels. There is a second problem. Whichever container is picked, each card is added with LayoutParams(0, dp(HOME_EAR_HEIGHT), 1). That is a weighted-width row parameter, and inside a vertical column it probably leaves the card at zero width or wrongly sized.

I want a small private helper in this activity. It splits on "\n" and returns the largest HomeFontLayout.ems over the lines. I am putting it here instead of changing HomeFontLayout.ems because other callers may rely on its single-line meaning, and I still need to check them. I keep the boolean in a local variable so the same decision chooses both the container and the child params. Side-by-side keeps the weighted params, and the stacked case uses page.gap() like other column children. One edge case is a trailing newline, which split drops, so it causes no harm. A test should check that a multi-line string measures the same as its longest line, and that a narrow width or a large fontScale still switches to the stacked layout.